The dashboard screen, along with several other activities and adapters, carries a lot of dead weight. There are redundant casts on findViewById results. Local variables are declared and assigned only to be passed straight through once. Address fields are pulled from geocoder results and then never read. This clutter draws IDE and lint warnings and makes the network-dispatch and location code harder to read and review. I want these spots tidied so each one says only what it does. Behaviour must stay identical: the same endpoints, HTTP methods, payloads, logged output and displayed address.

In DashboardActivity, getData switches on api_type and fires a NetworkResponse for each event. Before the switch it declares seven locals: url, payload, url1, payload2, payload3, baner_url and amc_url, each with an empty or null default. Most of them are assigned a constant like AppConstant.CATEGORYLIST and then handed straight to the constructor. Nothing else reads them. The split into url/url1 and payload/payload2/payload3 suggests someone feared the branches would collide, but a switch with breaks never shares state between cases.

I'll keep one JSONObject payload, declared without an initializer. Each case that uses it assigns it before reading, so definite assignment holds, and a null default would only hide a future mistake. SEARCH already goes through payload. VERSION_UPDATE now uses payload too, because it also logs the value before the call, and the log should still show the same object that gets sent. LOGOUT only passes its payload, so getlogoutdatat() can go inline. The URL-only cases pass their AppConstant directly. I'm keeping getversion(), getlogoutdatat() and the Log.e text exactly as they are, and the order of evaluation inside each case doesn't change.

The location code builds address, city, state, country, postalCode and knownName from addresses.get(0), but only address reaches location.setText. I'll inline that one call and drop the rest. Those getters are plain accessors on Address, so removing them loses nothing. The null and isEmpty guard stays, and so does the IOException handling. In onCreate, the (ViewPager) casts on findViewById are redundant because the method is generic, so assigning to the typed field is enough.

The same patterns appear elsewhere, and I'll fix them consistently. In AddAddressActivity, AddressActivity and AddressListActivity, a NetworkResponse is stored in a local only to call execute(). In AddAddressActivity's address lookup, country, postalCode and knownName are never used. There I must keep address, city and state, because they are fields that the rest of that class may read. In SubCatogeyAdapter, the ViewHolder local in onCreateViewHolder can be returned directly. The deprecated new Integer(position) in setTag becomes plain autoboxing. Any listener that reads the tag back as an Integer still gets an Integer, but I'll check how the tag is consumed. The casts in the ViewHolder go as well. Other files probably have the same idioms, and I'll sweep them the same way.

I considered going further. I could merge the GET branches into a URL lookup, or pull a helper out for the repeated NetworkResponse construction. That would change structure rather than just remove noise, and it would make review harder. This pass stays mechanical and keeps each event's branch readable on its own.

No new logic means no new unit tests. The check is that everything compiles and that a manual pass on the dashboard still works: banners and the lower pager load, the category list and search return results, logout and the version check post their payloads, and the location field shows the first address line. On the adapter side, toggling a subcategory checkbox should still resolve the right position from its tag.